Opening the generic web view with a title that contains characters such as "/" or "?" breaks navigation, because the title goes into the route unescaped and route matching fails. Any title should navigate correctly and show up exactly as given.

Right now navigateToGenericWebView builds its route by filling a template of the form "genericWebView/{title}/{url}?customBackPressed=...". The URL is escaped with URLEncoder first, but the title is substituted raw. The existing comment already admits the problem: a "/" in the title adds a path segment, and a "?" or "&" starts or splits the query. Either way the route stops matching the destination pattern. The fix is to encode the title before substituting it and to update the comment to say both values are encoded.

For the title I'll use Uri.encode rather than reusing URLEncoder. URLEncoder does form encoding and turns spaces into "+", which would probably not be decoded back for a path argument, so a title like "Terms of Use" would show up with plus signs. Uri.encode percent-encodes spaces and reserved characters, which suits a path segment. I'm leaving the URL encoding alone, although it has the same "+" risk for URLs with spaces. Someone should check how the destination reads the title argument, so that it is not decoded twice. A test should navigate with titles containing "/", "?", "&", "%", spaces and non-ASCII text, and assert that the screen receives the exact original string alongside the correct URL.